The SQLite helper for countdowns, DbHandler3, has parameter and local names that are hard to follow. They include db4, CREATE_TABLE4 and the opaque i and i1 in onUpgrade. The sibling timer and workout helpers have the same kind of numbered or cryptic names. The names should be clear and consistent across all three helpers, with no change in behavior, so the database code is easier to read and maintain.

In DbHandler3, onCreate takes the database as db4 and builds the schema into a local called CREATE_TABLE4. onUpgrade takes db4, i and i1, drops TABLE_COUNTDOWN and calls onCreate again. The numeric suffixes seem to follow a per-class count: DbHandler2 uses db3 and CREATE_TABLE3, and DbHandler uses CREATE_TABLE2 with db. The suffixes add no meaning, and i and i1 hide that the two ints are the old and new schema versions. I'm renaming the parameter to db, the local to CREATE_TABLE, and the version ints to oldVersion and newVersion, which are the usual names for the SQLiteOpenHelper callback.

I'm doing the same in DbHandler2 and DbHandler so the three helpers read alike. In DbHandler I'm also replacing the parameter b in AddNewWorkout and UpdateWorkout with breakString. I could keep distinct names per class, but these are locals and parameters, so nothing outside each method depends on them. The SQL text, the table constants and the drop-and-recreate upgrade stay as they are. No new test is needed. The existing create and upgrade paths should still build the same tables, and the project should compile cleanly.